Breaking a track anchor in survival should return everything it cost. Today the player gets back the track pieces for the severed connection, and I want the anchor itself dropped too. After picking those drops up, undoing the break with Z should rebuild the connection and use up exactly those items, leaving no anchor or piece of that colour behind. Scenery steel blocks also need to drop their item when broken in survival. Without this, survival players lose materials or can duplicate them.

The anchor-break job test already breaks anchor b in survival. It checks that the block is air, that neither TrackGraph nor ClientTrackGraph still holds the a–b connection, and that three track pieces of the colour lie near b. It says nothing about the anchor item, and nothing about undo. That leaves two paths unchecked. A broken anchor may vanish without a drop. An undo may rebuild the track for free, or may fail in survival because it cannot find the materials. The fix probably belongs in the anchor's loot or break handling and in whatever charges the player when Z replays the removal. Both need a look. Steel blocks are in the same position, so I also check that a survival destroyBlock drops the red steel block item where the block stood.

For the test, I collect the ItemEntity drops around b once. I keep the three-piece count and assert exactly one TRACK_ANCHOR_ITEM among the drops. Then I add every drop to the inventory and discard it, so nothing is picked up twice. I press Z and tick once, and require TrackGraph to contain a–b again. Finally no inventory stack may be an anchor or a piece of that colour. That pins down that the rebuild costs exactly what the break returned, with no refund left over and no free rebuild.